Several car-selection screens use unclear local and field names, such as str1, id1, spedName and brindid, and a fully qualified java.util.Date where the short name is enough. Rename them to meaningful names without changing behaviour, so the date check and the selection flow are easier to read.

In the date branch of AddCarInfoActivty, when type equals "data", the code builds curDate from the current time with the fully qualified java.util.Date. It formats curDate with sdf into str1, then parses str1 back into d1 and parses the chosen date into d2. The format-and-parse round trip drops the time of day, so a chosen today compares equal and only earlier days are rejected. The name str1 hides that meaning. I'll call it curDateText and shorten the type to Date, which is probably already imported because the constructor call uses the short name. The round trip itself stays as it is.

The same cleanup goes elsewhere: id1 becomes seriesId, spedName becomes specName, and brindid becomes brandId, including the doc comment that names it. Intent extra keys, Config fields and broadcast order stay the same. A test should confirm that today is still accepted, an earlier day is rejected, and the selected ids reach Config unchanged.